On the OTP screen, the resend countdown stops for good once the app goes to the background or another screen covers it. When the user comes back, the timer does not continue, and the resend button can stay stuck in its countdown state. The countdown should pick up with the correct remaining time on return, or unlock resend if the time already ran out while away.

Right now the countdown starts at bind time only when mTimerRunning is false. onPause and onStop cancel mCountDownTimer, and nothing starts it again. startTimer records mEndTime as the current time plus mTimeLeftInMillis, but nothing reads that value. Cancelling the timer probably leaves mTimerRunning true, so the screen stays frozen mid-countdown. I'll override onResume. If mTimerRunning is set, I cancel any existing timer so there are never two running. I then work out the remaining time from mEndTime minus the current time. If time is left, I call startTimer again, which also resets mEndTime from the new remaining time. If none is left, I clear mTimerRunning and call updateButtons so resend becomes available.

Using the stored end timestamp is better than trusting mTimeLeftInMillis, which stops changing while paused and would give the user back the time spent away. The comments that say the timer is not resumed and that mEndTime is unused need updating. A test should cover three cases: resuming mid-countdown continues from the reduced time, resuming after expiry enables resend, and a resume right after the fresh-bind start does not leave a duplicate ticking timer.